AppSettings has six wrappers that all return the same save-folder path: getSaveFolder, getSaveDir, getBaseDir, getFolder, getPhotoDir and getPatchPicture. Callers pick among them arbitrarily, so it is unclear that they point to one place. Every caller should use getFolderPath directly, and the redundant aliases should go.

Right now getFolderPath builds the path from the public Pictures directory plus getFolderName, followed by a slash. getSaveFolder, getSaveDir, getBaseDir, getFolder, getPhotoDir and getPatchPicture each just return getFolderPath(c). Callers use them inconsistently. The grid activity and the share listener call getSaveDir, the photo editor calls getBaseDir, and the blur activity calls getFolder. The main activity's saved count uses getPhotoDir, the gallery click listener uses getPatchPicture, and the result activity, the save runnable and the tests use getSaveFolder. A reader could reasonably suspect these are different locations. Keeping them as deprecated forwards would preserve the confusion, so I'm deleting them outright.

Since the returned string is identical, behaviour shouldn't change, including the trailing slash that callers rely on when they append file names. Every call site has to switch over, in production code and in the Robolectric tests, or the build breaks. Other callers probably exist beyond the ones I know of, so a project-wide search is needed. The existing tests that compare saved files and the folder intent URI against getSaveFolder should keep passing once switched to getFolderPath.